On the home screen, tapping the smart evaluation button, the body-fat size image, the score area, or the measure action before the home data or user profile has loaded can crash the app. Taps made that early should do nothing, so the app stays up while data is still loading or after a load has failed.

In the click handler, the cases for iv_home_evaluate, iv_fat_size and ll_home_score read homeData straight away: evaluate and score call getWeight_trend().getHistory_count(), and fat size branches on the sex value. The measure case reads userInfo's getIs_write_stature, getIs_write_sex and getIs_write_birthday flags. Both fields are probably filled in asynchronously by the view model once a network response arrives, so they are null until then and stay null if the request fails. A quick tap in that window dereferences null and crashes. The fix is to check the field at the top of each of those cases and break out of the switch when it is null. That makes the tap a silent no-op, and the rest of the case logic stays as it is.

I am not showing an error message here. The existing showError text is about not having weighed in yet, which would be misleading, and a silent ignore seems fine for a loading state. The null check only guards the top-level object. It does not cover a null weight trend inside homeData, and that still needs a look. A test should tap each of the four controls with the data still unset and check that nothing crashes and no screen is launched. It should then check that behaviour is unchanged once the data is present, including the history_count == 0 error on evaluate and score.